When a shop is tapped in the goods-shop dialog, the selected store is put into the bundle through a runtime cast to Serializable, and a comment warns that this cast can throw. I want the bundle write type-checked at compile time, with no cast and no misleading warning.

In the item click handler, GoodsShopDialog checks that position is within storeBeanList. It then builds a Bundle and calls putSerializable("storeBean", (Serializable) storeBeanList.get(position)) before opening GoLocationActivity. The comment says the cast throws ClassCastException unless StoreBean is Serializable. That only matters if StoreBean does not already declare the interface. If it does, the cast does nothing, and the comment worries readers about a failure that cannot happen. I need to confirm that StoreBean implements Serializable, directly or through a superclass. If it does, I can pass the element straight to putSerializable, and the compiler enforces the requirement from then on.

Removing the cast leaves the java.io.Serializable import unused, so it goes too. I keep the note about the shared "storeBean" key, because the receiving screen still depends on it. The bounds check and the undismissed dialog stay as they are. If StoreBean ever stops being Serializable, the build fails rather than the click, so no extra runtime test is needed. A quick check that tapping a shop still opens GoLocationActivity with the right store is enough.